Navigation into the exercise and superset add/edit screens passes bare integers (1, 2, 5) as the `entityType` argument. These come from DayFragment and from the main activity's navigation helper. Nothing at the call sites says what each number means. The same number can also mean different things for the exercise screen and the superset screen, so it is easy to pass the wrong mode. The call sites should say by name which mode they open, and behaviour should not change.

Today DayFragment opens ExerciseInfoAeFragment with 1 and the day id from the FAB. It opens it with 2 and the exercise id to edit a day exercise that has no child. It opens SupersetInfoAeFragment with 2 for an exercise that has children. MainActivityNavigateHelper builds a bundle with "entityType" to 5 for the superset screen in workout contexts. The meaning of these numbers lives only inside the receiving fragments. Someone reading DayFragment can't tell what "2" means, and it probably means something different for each of the two screens.

I'll refer to named constants on each receiving fragment: ENTITY_TYPE_ADD_TO_DAY and ENTITY_TYPE_EDIT_DAY_EXERCISE on ExerciseInfoAeFragment, and ENTITY_TYPE_DAY_EXERCISE and ENTITY_TYPE_WORKOUT_EXERCISE on SupersetInfoAeFragment. Putting them on the fragments rather than in one shared enum keeps the two type spaces apart, so the same number can't be mixed up between screens. Swapping the Safe Args integer argument for an enum would touch the nav graph and every caller, which is more than this needs. The constants must keep exactly the old values (1, 2, 2, 5). Otherwise the fragments' branching breaks quietly. I'll also check that each fragment compares against these constants internally. A test should confirm that each navigation path still produces the same entityType value in its arguments bundle.